The Robolectric tests each open the user database their own way to read the signed-in user. ClockTest has a private clockBest helper, and GameTest uses its own user() helper. A new test of the options menu (profile editing and statistics) also needs the stored user and the Practice flow. I want one shared way to read the user and start a practice round, so the tests stop copying this code.

ClockTest checks the stored clock record through a private clockBest() helper. That helper builds a UserDataSource on main, opens it, reads find(1).getClock_max_score() and closes it. GameTest has its own user() helper and a practice(button) helper doing similar work. A menu test that edits the profile and reads statistics would need a third copy. AppFlow is the base class every flow test already extends, so that is where this belongs. I'm adding user(Activity), which opens the data source, finds user 1, closes it and returns the whole User. Returning the User rather than one score lets each test read what it needs: getClock_max_score, getMax_score, getEmail, getName. The activity is passed in because each test holds its own main.

In ClockTest, the two clockBest() calls become user(main).getClock_max_score(). That makes the private helper dead, along with the UserDataSource import; the ChallengeDataSource and assertNotNull imports are unused too. The assertions keep their meaning. After the bonus run the stored best equals score, and after a miss halves the score it still equals score. So the tests still pin down that a lower later score doesn't overwrite the best. GameTest's practice calls also need main passed in.